The analytics helpers in CommonHelpers have several names for the same work. Call sites across the app use different ones, such as logBrazeEvent, logEvent, createEventProperties and newPropertyMap. Some imports also point at stale packages, such as the orZero helper. The transfer search screen should build and log its "Transfer Searched" event through the same consolidated helpers and import paths as the rest of the app, so that tracking stays consistent.

Today, once a transfer search completes, the transfer search list fragment builds a property map with the passenger type and a count. The count adds adults and children, with a null counted as zero. The fragment then calls CommonHelpers.logBrazeEvent with that map, the Braze instance from appTracking.context, and "Transfer Searched". The other callers are moving to one logging entry point, logCustomEvent, and to newLinkedHashMap for building maps. If the transfer screen keeps calling the old name, it won't compile once the duplicates go away. Its orZero import also refers to app.numbers, and that helper now lives under app.util.

So I'm only changing the function name and the import. The arguments and the event name stay exactly as they are, and I'm not rewriting any of the fragment's logic. Other callers in the project, and the definition of logCustomEvent, still need a check so that every reference is updated. A test should confirm that a search still logs "Transfer Searched" with the same properties. It should also check that a null adult or child count is treated as zero.